When a pass is bought during the booking flow and the user picks a wallet on the payment details screen, the wallets screen can get the wrong booking-flow pass-buy flag. It should get the same value the payment details screen already uses, so the booking continues correctly after payment.

When building paymentWalletsIntent, the activity works out "Key_Booking_Flow_Pass_Buy" again by checking whether source equals "sourceBookingPass", ignoring case. This class already keeps a bookingFlowPassBuy value, probably read from its own launch intent. The two can disagree. A caller may mark the purchase as a booking-flow pass buy without passing that exact source string, or source may be null or a different label. In those cases the wallets screen treats the payment as a plain pass purchase, and the booking step after payment is probably skipped.

The fix is to forward bookingFlowPassBuy directly, the same way twoWay, recommendation and autoBookSelected are already forwarded, instead of guessing from source. I still need to check where bookingFlowPassBuy is set and that it defaults to false when missing, so other flows keep today's behaviour. A test should launch with the flag true and a source other than "sourceBookingPass", then check that the wallets intent carries true.